The beam results page of the beam design screen does not work as a proper support-library fragment. The class extends a superclass named only `s`, and its view-creation and context calls use the unclear names `a` and `b`. The framework never recognises this as a Fragment with an `onCreateView`, so the results layout does not inflate correctly. The two spinners on that page also start from empty item lists, so the first attempt to fill them probably fails. The page should build its view normally and show both spinners with three placeholder entries from the start.

The class declares `extends android.support.v4.app.s`, overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context through `b()` when it builds the two `ArrayAdapter`s. It is unclear what `s`, `a` and `b` are supposed to be. The pager that hosts this page works with support `Fragment`s and a `FragmentActivity`, and the input page next to it, `BeamRecHost`, already extends `android.support.v4.app.Fragment` and overrides `onCreateView`. So this class should extend the real `Fragment`, override `onCreateView` with the same signature, and pass `getActivity()` to the adapters. Once the override has the correct name, `@Override` checks it at compile time, and the rest of the body can stay as it is.

The second problem is the static `spinnerItems1` and `spinnerItems2` lists. The comment says these lists are shared across instances and that adapters created later wrap the same list. They start out as empty `ArrayList`s. Whatever fills them after a calculation probably writes to fixed positions rather than appending, and an empty list would throw on that. The result is probably a crash or a blank spinner until the lists get content. I could guard every writer or switch to appending, but that would mean finding and changing each call site, and appending would grow the shared list every time the user recalculates. Starting each list with three empty strings, using `new ArrayList(Arrays.asList("", "", ""))`, gives a fixed-size slot layout that matches how the lists are probably used. Wrapping the fixed-size `Arrays.asList` result in a new `ArrayList` keeps the list mutable, so the adapters can still be notified of changes. This needs the `java.util.Arrays` import.

One edge case: because the lists are static, the placeholders are created once per process, not once per fragment. Re-inflating the page keeps whatever values were written earlier, and that matches the comment. I still need to check that the code filling the spinners uses no more than three positions.

A test should confirm three things. The fragment inflates through `onCreateView` inside the pager. Both spinners show three entries before any calculation. Writing to those positions and then re-inflating the page keeps the values without throwing.